The binding code calls a helper class named `jf` in the package `g.h.b.a.f.a`, through calls like `jf.a(list, 1)`. Nothing in the name or signature says what the call does. The helper should have a readable name and purpose-named methods, so maintainers can follow the binding logic without digging.

On a full rebind (flag bit 2), `BackgroundOptionsBinding` calls `jf.a(this.colorList, 1)` before it fills `fontList` with the 24 shape paths. The same overloaded `jf.a` is also used with a RecyclerView and 2 in `TextEditorBinding`, and with a single view in `TitleBarBinding2`. `jf.c` logs errors in `NativeAdRenderer`. Because the overloads share one meaningless name, nobody can tell color-list setup from back-button wiring. So I am pointing everyone at a helper with descriptive methods: `MediaOpener.setupColorList` for the RecyclerView form. I am not just renaming the import, since that would keep the ambiguous overloads.

Behaviour has to stay the same. The same arguments go in, and the call stays inside the bit-2 check, so a listener-only change still does not rebuild the lists. Every caller has to move at once, or `jf` leaves a dangling import. The new helper's methods still need a check that they match the old overloads. A test should confirm a full rebind still sets up `colorList` with mode 1 and the 24 shape entries.